The click listeners and callbacks in this module check their captured receivers and items for null through a helper named `qf.i_2`, using one-letter methods (`f`, `e`, `l`). Nobody can tell from the call site what each check does, and the listeners depend on a class whose purpose is unclear. The same null checks should be made through the standard Kotlin runtime intrinsics, under their real names, so the listeners read plainly. Behaviour must not change: every check stays at the same point and carries the same label string.

Each branch of `ContactActionClickListener.onClick` casts `target` to a concrete type. The types are `TeamMember`, `DeleteAccountOptionsActivity`, `EditProfileActivity`, or `FragmentHome3` in the default branch. Each branch then calls `i_2.f(x, "this$0")`, or `"$item"` for the team member, before building its intent. From how it is used, `f` is probably a parameter non-null check. In the sibling listeners, `e` is probably an expression-value check and `l` probably throws for an uninitialized lateinit property, followed by `throw null`. The names say none of this, and the helper in `qf` is an unclear dependency.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shape: a value or a name string. Mapping `f`, `e` and `l` onto these keeps every check in place and keeps the label strings. In this file only `f` is used. I replace the `qf.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I could have just renamed `i_2` into something readable, but the standard intrinsics are what these checks mean, so a second copy would add nothing. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same substitution has to happen in every other file that uses `qf.i_2`. Those include `ActionClickListener`, `MenuClickListener`, `GalleryBackCallback` and the two dialog listeners, plus any others a search turns up. In those files the calls use the fully qualified name rather than an import. Once no callers remain, I can decide whether `qf.i_2` can be deleted; I still need to check that nothing else references it. The `throw null` after each `throwUninitializedPropertyAccessException` stays as it is. The comments about setFlags versus addFlags, and the intents and flags themselves, are untouched.

A test should pin down behaviour, not names. Each branch should still start the same activity with the same flags. The WhatsApp URL should still be built from `item.getMobile()` with the encoded text. A null target should still fail with a null-pointer-style exception that names `this$0` or `$item`. In the other listeners, an unset launcher or view model should still fail and name the property.